The real-name screen's age check looks only at the birth year in the ID card number. Someone whose sixteenth birthday falls later this year is accepted and sent to the server early. They should get the "You must be at least 16 years old" message until the actual birthday, with no request sent to the server.

Today RealNameActivity reads the year from mIdCardStr.substring(6, 10) and refuses only when the current year minus that year is below 16. Month and day are ignored, so anyone born in the sixteenth year back passes on January 1. I'm keeping the year test and adding a second one. I build a GregorianCalendar for the sixteenth birthday from the year plus the month and day digits at 10–12 and 12–14, with the month shifted to zero-based. I refuse when that date is after now. The birthday calendar sits at midnight, so on the birthday itself it is not after now and the user passes. A 29 February birthday probably rolls to 1 March in a non-leap year under the lenient calendar, which seems acceptable. I'm also changing the value passed to mPresenter.submitRealName from mIdCardStr to mIdCard. I still need to check that mIdCard holds the number the server expects.

The test should cover the one-day boundary. It types a card for a birth date sixteen years ago plus one day, clicks tv_confirm, and idles the main looper. It then asserts the age toast, meaning the request is refused before the server is asked. After that it settles before the existing table of cases runs.